Several decoding and caching helpers compute a value, store it in a throwaway local, and return that local on the next line. Readers have to trace names that add nothing. The helpers should return their results directly, so they read cleanly and behaviour stays exactly the same.

In GlideBitmapDecoder, rotatedSize picks an IntArray from the EXIF orientation degrees. For 90 and 270 it swaps height and width; otherwise it keeps width then height. It stores that array in `size` and then returns it. calculateSampleSize does the same thing: it takes Math.max(1, lowerOneBit) and parks it in `max` before returning it. Neither local is used again. The same habit probably shows up in the hash-key helper in the disk cache, in the byte-array decode inside the try block, and in ImageConverter, where BitmapLoader is first aliased to a `loader` variable. All of these should return, or call through, the expression itself.

For rotatedSize I am turning the `when` into the return expression. I am not switching to an expression body, so the edit stays small and matches the rest of the class. The mapping must not change: 90 and 270 swap the sides, and every other value, including 0 and 180, keeps the order. The sample size must keep its floor of 1. A test should check that rotatedSize swaps only for 90 and 270, and that a source smaller than the target still gives a sample size of 1.